The group control sheet's navigation fragment has fallen out of step with the reworked view models and base classes around it. It still reads the selected group id the old way and binds its layout to an unclear lifecycle owner rather than the fragment's view lifecycle. It also still uses the old helper that adds each tab's fragment to the content container. The sheet should build against the current NavViewModel and base fragment API. Switching tabs should leave only the chosen tab's content in the container, and binding observers should follow the view's lifetime.

NavFragment reads the selected group id in three places. The add button on the schedule tab passes it to AddScheduleFragment.newInstance. The GroupDeletedEvent handler dismisses the sheet when the deleted ids contain it. The spinner setup loops over the groups to find the matching index and defaults to 0. All three treat selectedGroupId as a property. Around this file, the view models are being reshaped: DimControlFragment moves to getDeviceLiveData() and getZoneLiveData(), ZoneListFragment to getZones(), and ColorFragment now imports NavViewModel from app.groupscene.nav. On NavViewModel the id is read through getSelectedGroupId(), so I switch all three call sites to that. The conditions themselves stay as they are: the contains check, the equality test in the loop, and the null first argument to newInstance.

The binding lifecycle owner is set with u(), which is unclear. GroupSettingFragment gets the same fix, moving to viewLifecycleOwner. For a bottom sheet whose view can be torn down and rebuilt, the view lifecycle is the right owner. LiveData bound through the layout then stops updating once the view is gone, and nothing keeps a destroyed binding alive. The fragments this sheet hosts, DanceFragment and ColorFragment, also observe with viewLifecycleOwner or the fragment itself, so NavFragment becomes consistent with them.

The tab switches all go through addFragmentWithAnimation with four animator ids, and for most of them the direction depends on currentTab. Going right uses slide_in_right and slide_out_left with the reverse pair for pop. Going left swaps them. I move every one of these calls to replaceViewContentWith with the same container, fragment and animator order, so the slide directions per branch stay the same. The intent is probably that the container holds one tab at a time instead of stacking fragments. I still need to check in the base class whether the new helper also adds to the back stack the way the old one did. If it does not, back-press behaviour inside the sheet changes. The initial replaceFragment(ColorFragment()) in setup is already a replace, so it stays.

With replacement, the outgoing fragment is actually removed. That matters most for the dance tab. Each switch calls sceneController?.reset() before swapping content, and DanceFragment.reset releases its view model inside runSafely. The order therefore stays reset first, then replace. DanceFragment reads the group and devices from the parent's NavViewModel through requireParentFragment(), and ColorFragment does the same. Both depend on NavFragment staying the parent, and replaceViewContentWith has to keep using the child fragment manager for that to hold. I need to confirm that in the base class.

Other sites change alongside this one for the same API reshaping. MelreFenDialog moves to locations and groups. AddZoneDialogFragment moves to setDevice and selectedDevice. EditNameDialog and DeleteGroupDialog move to plain properties. Any remaining callers of the old NavViewModel accessors or of addFragmentWithAnimation elsewhere need the same treatment, and I should search for them rather than assume this list is complete.

A test should check the following. After switching across color, temperature, effect, schedule, device and dance, fragmentContainer holds exactly one child fragment of the expected type. A GroupDeletedEvent whose ids include the selected group dismisses the sheet, and one without it does not. The spinner lands on the index of the selected group, or 0 when none matches. Leaving the dance tab calls reset on the DanceFragment before it is replaced.